The callback that fires when a pending or purchase status dialog closes is named `onPlatesCleared`, which suggests plates are being cleared. They aren't. The name misleads anyone implementing the lot and payment fragment listeners, so the callback's name should say that a status dialog was dismissed.

In the lot payment fragment, `dismissPendingDialog` calls `listener.onPlatesCleared()` only when `pendingDialog` is non-null, right after dismissing it. The payment fragment does the same after `purchaseStatusDialog.dismiss()`. So the event really means "a status dialog went away," not "plates were cleared." MainActivity implements it with an empty body whose comment already talks about a status dialog closing. I'll rename the method in both listener interfaces to `onStatusDialogDismissed` and reword the guard comment to match. Keeping the old name and only adding a comment would leave the mismatch in every implementer.

Behaviour must not change. The call still happens only when a dialog exists, and still after the dismiss. Both interfaces and MainActivity's single override have to be renamed together, or compilation breaks. Any other implementers or test doubles of these listeners probably need the same rename, so that needs a search. A test should check that the callback fires once when a pending dialog exists and not at all when `pendingDialog` is null.